The TV player screen, with its controls, progress bars and quality button, is coming to the app. It needs colours the shared theme palette does not offer yet. Without them the player's code cannot build, and its icons, text, tracks and button cannot match the rest of the theme.

ThemeColors today holds a small set of palette entries as static longs: background, onSurface, error and a few more. Some other entries and gradients are built in its static block and not stored. The new player code reads colours from ThemeColors by name. The icons need a shadow, secondary text and bar tracks need a primary blue and a dark blue, and the quality button needs a container, text and focused-container colour. None of these exist, so the player cannot refer to them.

I will add them as plain static fields built with ColorKt.Color, the same way as the existing entries. Using named fields rather than literal colours inside the player keeps every colour in one place. The button's container value has an alpha below full, so it should show the video through it. A test should pin down each value, for example that shadowBlack is opaque black and that buttonText is white like onSurface.